Several helper classes (ArgbPixelWriter, FileConstants, MobStatLogger and others) sit in an unclear, hard-to-read package apart from the analytics.autotrack.exposure code that uses them. Consolidate them into analytics.autotrack.exposure so the code is easier to navigate and maintain.

The file I'm editing handles lifecycle callbacks. For eventType 1 it posts pause and resume tasks stamped with the callback time. For eventType 2 it schedules a delayed check on pause and cancels it on resume. Right now it imports ArgbPixelWriter, DelayedCheckTask, PauseTask and SessionStartTask from the oddly named package. I'm moving those classes into analytics.autotrack.exposure. Once they share a package with this file, the imports are redundant, so I drop them. I'm assuming this file is already in that package, which is probably true given its siblings. I'll confirm that by checking its package declaration.

Other files need the same cleanup, including RecordEventTask, TraceRetryTask, DialogCloseListener and AutoTraceWebViewListener. The trace buffer file also imports AutoTrackUtils from another unclear package. That class probably moves into analytics.autotrack.exposure too, but I need to verify it. I also have to search for any remaining references to the old package, including reflection strings and keep rules.

Behaviour should not change. A compile plus the existing lifecycle tests for eventType 1 and eventType 2 should pin that down.